Every caller of `DisplayUtils.dpToPx` has to cast the result to `int` before using it for sizes, margins and text sizes. The casts are repetitive and easy to forget. The conversion should give whole pixels directly, with no change in the sizes views end up with.

In `StructuredPriceView`, the constructor casts `dpToPx` to `int` for `leftPadding`, `gap` and `smallGap`, and it casts again for `lp.topMargin`. The same pattern appears in many other views: grade, button, coupon, line, blank, price and profile image. Since everyone casts, the helper probably returns a float today. The better fix is to make the helper itself return an int and drop the casts everywhere. Keeping the float return and adding a second integer variant would leave two ways to do one thing.

The risk is rounding. The casts truncate, and `StructuredLine`'s comment depends on that: at 1.5 px per dp the line height comes out as 0. So the helper needs to truncate the same way rather than round. Callers such as `Paint.setTextSize` take a float, but an int still passes there unchanged. I still need to check the remaining call sites in other files. A test should pin `dpToPx` at several densities, including fractional ones, to truncated values.